Several label singleton holders (ComposableSingletons lambda1..9, ComposableSingletons2 lambda3..9, BrivirenLambdas, VariantChipLambdas, ThemeKeys) read ActionButton instances by names the class does not declare, so those references do not resolve. The existing buttons should also be reachable under the names those readers expect, and they must stay the same instances so behaviour and identity do not change.

ActionButton already holds static instances such as closeButton, editButton, saveScheduleButton, remindersButton, closeSettingsButton, closeSoundButton and openMutePanelButton. The singleton holders look these buttons up by other names: positional ones like the lambda-numbered fields, plus bold, regular and lockScreenNoteButton. Since those names are not declared on ActionButton, the readers fail to resolve. I need a mapping from each expected name to the existing button it stands for. Renaming the current fields would break the code that already uses them, and building new ActionButton objects would give separate instances with possibly different state or identity. So I add public static final aliases that point at the existing objects.

Order matters: the aliases read the other static fields during class initialization, so they must come after those fields are assigned, which is why I put them at the end of the class. Some numbers are skipped (singletonsLambda7, singletons2Lambda1 and 2), probably because those slots are not buttons; I should still check that no reader needs them. The names bold and regular are unclear for buttons, but they are what ThemeKeys probably reads. A test should check that each alias is non-null and is the same instance as its target.